When the search form's size field holds something that is not a number, such as ".", with an operator like "Greater than" chosen, the search should ignore size and still run on the other criteria. Today the search screen test never covers this. A stray character in that field must not break or empty a search that the user also filtered by sender.

The search screen test fills the options dialog by clearing the subject, setting "from" to "dave", tapping "Unread" and running the search. It never touches the size row. I want to pin down that a size value that does not parse counts as no size rather than an error or a filter that matches nothing. To do that I choose "Greater than" through the operator picker and type "." into the size field. Everything else the test already does stays as it is, so the existing result assertion now also checks that size was ignored.

The operator button may sit off screen, so I scroll to it first. It opens a list dialog, and I pick the item by its text. The list probably applies the selection only after its pressed state, so I wait with runUntil until the operator label reads "Greater than" before asserting on it. Whether the search code already treats "." as absent still needs a look. If it does not, the parsing has to change too.